The "buy now" handler in the shopping cart screen has small redundancies. It clears a list it has only just created, and it appends an empty string to the cart id string before sending it. Tidy this up without changing what gets sent to the server.

In the `button_lijigou_mai` case, `listdate` is declared final and built as a fresh `ArrayList`. The very next statement calls `clear()` on it, which does nothing because the list is already empty. Dropping that call changes nothing, since the loop over `allvelist` that adds the checked items comes afterwards. Later, `idlength` is built by joining the selected ids with trailing commas. It has its last character cut off with `substring`, and then it goes into `parames` as "Cartid" with `+""` tacked on. `idlength` is already a non-null String, starting as "" and only ever extended or trimmed by `substring`, so the concatenation is a no-op.

Both edits are pure cleanup. The request payload and the behaviour stay the same. I leave the substring trimming alone. Whether it can run on an empty string when nothing is checked depends on guarding code I should check separately rather than fold into this cleanup. A test should confirm that selecting ids 3 and 7 still posts Cartid "3,7" to `Consts.DeleteShopCar`.